In the view binder for BreakRulesFragment, the unbinder keeps the commit button in a field whose name is a long number. The number says nothing about which view the field holds. That makes the bind and unbind code hard to read and easy to get wrong. The field should have a descriptive name, and binding, click handling and unbinding should behave exactly as they do now.

Right now bind finds the required R.id.commitButton view and stores it in the InnerUnbinder as view2131624099. It then attaches a DebouncingOnClickListener, so a double tap starts BreakDetailsActivity only once. On unbind, the listener is cleared through that same field, so the button stops holding the fragment. The name is just a number. It is unclear what it means, and a reader has to trace the assignment to learn it is the commit button. PayOrderFragment's binder has the same pattern for several click views, and I am giving those fields descriptive names too. Using commitButtonView in both places keeps the binders consistent.

I will rename the field, not restructure it, for example by re-looking up the view at unbind. The stored reference exists so that unbind can detach the listener, and that should stay as it is. All three sites must change together: the declaration, the assignment in bind, and the setOnClickListener(null) call in unbind. Any other code that reads the old field name still needs a look. A test should check that unbind clears the commit button's listener and that a click after bind still reaches click.